On the scoreboard screen, once the timer is paused there is no way to clear it back to zero. The pause button should act as a reset while the timer is paused, and its label should read "重置" in that state, so a new period can start from 00:00:00.

Today the pauseButton click handler always goes down the pause path. It removes timerTask from the handler to break the self-reposting loop and leaves elapsedTime holding the span of the run just stopped. Pressing it again while paused only repeats that stop, so accumulatedTime never goes back to zero. Rather than adding a separate reset button, I reuse the same button and branch on the running flag. When it is false, I zero accumulatedTime and elapsedTime, write 00:00:00 into timeText with the same format string, give the long-press haptic and return early, so the pause logic never runs on an already stopped timer.

The label swap to "重置" and back probably lives in the pause and start paths and still needs a look. A test should check that pausing and then pressing the button shows 00:00:00, and that the next start counts from zero rather than resuming the old total.